The Magento login / create-account screen misbehaves when more than one copy of it exists. The login callback is shared across all instances, so creating a second screen silently redirects the first screen's login result to the wrong caller. The pager's pages are also registered with the activity's fragment manager instead of belonging to the screen, so they outlive or collide with it. Separately, opening the screen crashes when the business settings carry no auth module. Each screen should report to its own caller, own its pages, and open cleanly when auth module data is absent.

Right now mLoginCallBack is a static field, and newInstance assigns it before building the fragment. The comment says this is so the pager's pages, created later by the adapter, can still reach the callback. The cost is that every newInstance call overwrites the callback for every live instance. Two screens in the back stack, or one recreated over an old one, end up calling whichever caller came last. I'll make the field an instance field and set it on the new fragment inside newInstance. The pages then need to read it from their parent fragment, and that code probably needs a look to confirm it goes through the parent and not the static.

The ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(). That puts the pages at activity level, where they aren't tied to this fragment's lifecycle and could clash with another instance's pages. Switching to getChildFragmentManager() nests them under this fragment. It also means a page can find its owner as its parent fragment, which is what makes dropping the static workable. Test helpers that search only the activity's manager for a shown page will stop finding it. The helper that looks for a page needs to walk child fragment managers recursively, and skip fragments with no host.

The settings logic calls getAuthModuleModel().getAccountInfo() and getAuthModuleModel().isWebSignupUsed() without a null check, so a settings model with no auth module crashes. In the Light Speed branch, a null auth module should count as sign-up on the web, the same as missing account info. In the other branch it should count as not web sign-up. Tests should pin down both null cases, cover two instances that each get only their own callback, and check that the paged login view is still found once it lives in the child manager.